The search dialog content composable declares many of its locals with types that do not match what the called members actually return. Examples are the composer casts, the composition-local key read from `ch0.a`, the local map returned by `l()`, and the node setter fields and helper class used to apply them. Shared helpers elsewhere declare the same values with different types, so these declarations disagree with them and the file does not line up with the code it calls. The declarations should use the real types so the file builds cleanly. Rendering, grouping and skipping behaviour must stay exactly as it is.

Right now `i(Object, Object)` casts the incoming composer to `UiComposerImpl` twice. It calls `R(forceFlag, shouldRender)` to decide whether to draw, where `shouldRender` is `(changedFlags & 3) != 2`. Then it builds a column node plus nested header, icon, title, content, button and hint nodes. For each node it reads the key hash from `composerImpl.T` and the locals from `composerImpl.l()`, materializes the modifier through `qs4.I`, and applies four setters in a fixed order: measure policy, locals, key hash, modifier. The setters are typed as `UiNodeSetters` and applied through `NodeUpdater.d0`. The locals are typed `LocalValueMap`, and the value from `ch0.a` is typed as the imported `OpaqueKey`.

The problem is that these type names disagree with the declarations they are bound to. In the builders helper, the same kind of setter field is declared with type `UiNodeSetters` but built with `new f4(...)`. Its effect-modifier helpers take the composer as `xg0` and cast it to `ms1` to reach `V`, `a0` and `p`. The composer members this file uses (`R`, `l`, `d0`, `S`, `n0`, `a0`, `p`) belong to that same `ms1` view. So the declared types here probably do not resolve or do not match, and the file will not compile alongside the helpers it shares code with.

My fix is to retype only. The parameter cast becomes `xg0`, the working composer becomes `ms1`, `ch0.a` becomes `eo3`, and every locals variable becomes `fy3`. The node companion becomes `ng0`, the four setter references become `f4` read from `ng0.e`, `ng0.d`, `ng0.f` and `ng0.c`, and the setter calls go through `rl2.d0` and `rl2.X`. Once nothing refers to `OpaqueKey`, its import can go. I'm not introducing wrapper types or adapters to keep the old names alive. That would add another layer that has to agree with the helpers, and the helpers have already settled on these types. The names themselves are unclear, but matching them is what makes the file consistent.

Behaviour has to stay identical, and that is the real risk in a change this mechanical. The group keys such as 502955801 and 431947253 must not move. The pairing of each `a0` or branch group with `p(false)` must stay intact, as must the `p(true)` that closes each node. The setter order must stay fixed. The `inserting` check against `composerImpl.S` must keep choosing between creating a node and `n0()`. The flag arithmetic stays the same: flags of 2 skip drawing, and `this.content.i` is still called with 0. I also keep the `localizer.pick` variant order.

Some references I am not retyping in this pass: `UiNodeSetters.nodeFactory()` and the `NodeUpdater.setKeyHash(...)` calls that take the key hash, composer and setter. I need to check that those still resolve once the surrounding locals are `ms1` and `f4`, and whether their parameter types accept the new ones. The other files that call into the same helpers are being updated in step. Still, any caller that passes a `UiComposerImpl` into `applyEffectModifier` or similar needs a look.

For verification, the first bar is that the project compiles with these types. Beyond that, a composition test of this dialog should pin down three things. First, the node tree shape is unchanged: a root column with the header row, the content column holding the caller's content, and either the button row or the hint row depending on the branch. Second, recomposing with the changed flag set to 2 skips drawing and ends in `U()`. Third, recomposition reuses nodes instead of recreating them, which confirms the setter sequence and group balance survived.